The EventDispatcher method `dispatch(PushMessageListener)` does not dispatch anything. It only stores which listener receives pushes, and callers pass null to detach. The name misleads anyone reading fragment lifecycle code. It should be renamed so that registering and clearing the push listener read as what they are.

In GroupMessageFragment, the teardown path calls `imEventHandler.dispatch(null)` so that pushes stop reaching the fragment once its views are gone. Setup calls `dispatch(this)` after it lazily creates the PushEventDispatcher. In PushEventDispatcher the method just assigns the field and replaces any earlier listener. MsgEventDispatcher's version is empty. Calling this "dispatch" suggests the call sends events, so `dispatch(null)` looks like a no-op or a bug instead of a detach. I'm renaming the method on the EventDispatcher interface to `setPushListener`. The setter name matches the single-slot replace semantics, so I'm not adding a separate clear or remove method.

Because this is an interface method, every implementer and caller has to change together. That means both dispatchers, MainActivity, ChatDataSourceViewModel, LiveMessageHub, LiveRoomFragment (including its doc comment that mentions `dispatch(null)`), and the ImPushTest setup. Behaviour stays identical. ImPushTest still registers its listener through the renamed method, so it should keep passing, and the build should confirm that no caller was missed.